The rate-us popup sits over other screens, but taps on empty parts of it fall through and trigger buttons on the screen underneath. The popup should take every touch on its area so nothing below reacts while it is open. The fragment also has to follow the base fragment's new layout-id contract.

RateUsDialogFragment is a full-screen overlay built on BaseFragment. Its root view is probably not clickable, so touches that miss its buttons reach whatever screen lies under it. The sibling RecommendRateUsDialogFragment has the same problem, so I am putting a small View extension, preventClickOnBelow, in the app.rateus package. It makes the view clickable and focusable, and both popups import it. The extension will be called on the fragment's root view. I prefer this to adding clickable attributes in each layout file because the rule then lives in one place for every overlay.

BaseFragment now expects layoutId as an overridden property rather than getLayoutId(), so this fragment has to follow that. I am also writing the event binding as Pair(events, rateUsPopupFeature) rather than using `to`. It should mean the same thing, and I still need to check whether anything in scope makes `to` ambiguous. The binder still follows the fragment's lifecycle, so events reach the feature only between start and stop. A test should confirm that a tap on the popup's empty area does not reach a view placed beneath it, and that the popup's own buttons still send their events.